The browse-flow tests skip several shopping jobs, so regressions there go unnoticed. Nothing checks the experience page reached from the category browser, where a category filter and a price sort must narrow and reorder the products. The same goes for the deals listing, the prepaid-offer listing with paging on scroll and unit tabs, and the flash sale with tabs and tomorrow's notify-me. I want end-to-end tests that drive these screens the way a shopper does, against the fake shop server, and assert on what the shopper actually sees.

The test class already covers wishlisting from home, the category browser opening a side's categories and a product list, and search. Each test launches the app through the driver, clicks real views and polls with LaunchDriver.waitFor until the expected texts show up or disappear, using helpers such as find, row, clickable and screen. The numbering in the comments jumps from 5 to 7 and from 7 to 13. Jobs 6, 9, 10 and 11 have no test yet. Those are the experience page and the listings it leads to.

All four jobs start from the same place, so I want one helper that gets there. It launches home, taps the categories item in MainActivity's bottomNavigation, opens the left side with leftIcon, waits for "Festive edit" in leftList and taps its row. It then waits until the ExperienceFragment's productList shows "Cotton Kurta", so every test begins from a loaded page. A second helper, openUnit, waits for a unit title in that same list and clicks it. The navigation strip seems to render inside productList, so that is where I look for the title. I prefer this to deep-linking into each fragment because the job is the shopper's path, and a broken link from the experience page should fail these tests.

For the experience job I open the refine dialog from refineLayout and take the newest dialog's decor view from ShadowDialog. I pick "Western" and apply with btn_filter, then expect "Denim Jacket" present and "Cotton Kurta" gone. For sorting I open sortLayout and pick "Price--low to High". Ordering is hard to check with find, so I need a way to read the visible texts in order; LaunchDriver.visibleTexts returning a list is what I'd use. It probably has to be added in the driver, which is outside this file. The assertion then checks that "Palazzo Pants" comes before "Linen Shirt" and that the filter still holds.

The deals listing is a ProductListingFragment. Its rows show the deal price and the remaining amount in coins, so I assert "₹99" and "400" on the first load. After tapping the "Western" subcategory I expect "800" and no "400". For the prepaid listing I confirm the first page, then keep scrolling productRecycler by 5,000 pixels inside the wait loop until "Embroidered Dupatta" appears. Scrolling once might fire before the next page arrives, which is why the scroll sits inside the loop. Then the "Western" tab should swap the list. The flash sale checks "₹399" and the struck "₹999", switches tabs to see "₹1599", then opens futureSaleLayout, waits for notifyMeText to be shown and taps it. The confirmation "We will notify you once the sale goes live" should appear.

These tests reach into fragment fields: refineLayout, sortLayout, productRecyclerView, subCategoryRecyclerView, productRecycler, subcategoryRecycler, tabRecyclerView, futureSaleLayout and notifyMeText. Each must be visible to the test package, so some of them probably need widening. The fake shop server must also serve "Festive edit", the Deals, Prepaid offers and Flash sale units, paged prepaid results, tomorrow's sale and a notify-me endpoint. The prices and coin amounts in my assertions have to match its data, and I need to check that the data agrees with them.

Edge cases worth pinning down: a dialog's content may load after it opens, so I wait for "Western" or the sort label before clicking. A filter that only appends must fail, which is why every narrowing check also asserts that an item is absent. A price check on "400" alone could match other text, so pairing it with the deal price keeps it honest. Each wait has its own timeout, so a stuck screen fails instead of hanging.